The parking payment detail screen builds its top bar through calls with unclear one-letter names, such as a(...), b(...) and b.f(). The top-bar helper is now used through descriptive method names elsewhere, and this screen should match. It must still show only the back control, close on back, and show the title "缴费详情".

Right now initViews gets the bar business from MiaoBarFactory.a and calls a(true,false,false,false,false) to choose which items show. It wires the back control through b.f() so that tapping it calls finish(), and it sets the title with b("缴费详情"). None of those names say what they do. The sibling screens have the same problem, and some even reach the back control by a different path, c.a(). So it is unclear whether the two paths mean the same button. The other activities are switching to createTopBarBusiness, setTopBarItemVisible, rView.getLeftBtn() and setTitle, and I'll use the same calls here so this screen stays in step.

This is only a rename of calls. The visibility flags stay true,false,false,false,false, the listener still just calls finish(), and the title text stays the same. I probably need to check that getLeftBtn on rView returns the same view that b.f() returned. If it does not, back would stop working. A quick check should confirm that the back control is the only visible item, that tapping it closes the page, and that the title reads "缴费详情".